The device-management tests cover the happy paths, renaming and unbinding, but nothing checks what happens when the server refuses a rename. A rename with an empty name should leave the user seeing the server's own explanation, and the device lists should stay as they are rather than being reloaded. We want this refusal path pinned down so that a regression in error handling on the devices screen gets caught.

The devices test class drives MainActivity through the "my" tab into MyPGearDeviceActivity against a ServerStandIn that serves the login and my-devices fixtures. The existing tests check that successful actions, such as unbinding, send the right method and serial number. When a rename fails, the user should see a toast with the server's message and the app should not refetch /api/v1.0/user/devices. No test expresses either of those. I add a test that reaches the managed list, opens the first row's format control, taps tvUpdateName, and submits an empty name through the dialog using the existing type helper.

I could assert on the dialog or on the adapter contents, but counting requests to the devices endpoint before and after the rename is the most direct way to show that nothing reloads. I record the count after the row click so that loads triggered by navigation don't count. I also check that the device_name parameter really went out empty, so the test proves the server was asked and refused. A client-side guard would not pass that check. The expected text "A device needs a name" probably has to come from the my-devices fixture's refusal response, so that fixture and ServerStandIn's routing still need a look. I need ShadowToast for this, which the garage tests also start using for a similar refusal check.